After a Sources list is trimmed to a range of its entries, the object can no longer be serialized. Writing it to an object stream fails, even though Sources claims to be Serializable. Trimming should leave an object that still serializes normally, so it can be saved or passed around like an untrimmed one.

Sources.subList currently assigns `sources.subList(fromIndex, toIndex)` back to the field. That value is a view backed by the old list, and the view type that ArrayList returns does not implement Serializable. So any Sources that has been trimmed throws NotSerializableException when written through ObjectOutputStream. The view also keeps the old backing list alive, and it would break if the original list were ever changed structurally.

Marking things transient or writing custom serialization would be overkill. The simplest fix is to store a fresh ArrayList copy of the sub-range. The Javadoc then needs to say "copy" rather than "view". The bounds stay the same: fromIndex is inclusive and toIndex is exclusive.

For the test, I'll extend aDrawingNotYetDownloadedIsDownloadedAndOpened. After the existing assertions it calls `sources.subList(0, 1)` and then writes `sources` to an ObjectOutputStream over a ByteArrayOutputStream. The test method must declare `throws Exception`. That call assumes the list has at least one entry at that point, which is probably true in this scenario but still needs a check.